The change-email screen's calls to the shared `launchRequest` helper still use the old argument names `requestTag`, `loadingLiveData`, `filterError` and `jobStrategy`. Other view models are moving to one shared set of names, so these calls need to match. The wanted result is that the screen builds against the current helper and behaves exactly as before: same tags, loading state, error handling and replace strategy.

This view model calls `launchRequest` with named arguments in three places. The confirm step and `resendOtp` pass `requestTag = tag` and `loadingLiveData = isLoadingLiveData`. `resendOtp` also passes a `filterError` lambda that inspects `ApiException`. The AA SDK tracking start passes `requestTag = AA_SDK_TRACK_REQUEST_TAG`, a `filterError` that turns `TelvirelBiometricProtectionDisabledAaSdkAppException` into null, and `jobStrategy = REPLACE`. Other view models are moving their calls to `tag`, `isLoadingLiveData` and `strategy`, and the helper's parameters are probably being settled on those names. Kotlin named arguments must match parameter names exactly, so these old names will stop compiling.

I'll rename the arguments in place: `tag`, `isLoadingLiveData`, `errorInterceptor` for the error lambda, and `strategy`. `pendingResultErrorHandler` stays as it is. I'm keeping named arguments rather than switching to positional ones, because positional arguments would tie these calls to parameter order. I'm not adding alias overloads either, since that would keep two vocabularies around.

The lambda bodies, tags and the REPLACE choice stay unchanged, so behaviour should not change. I still need to check that `errorInterceptor` is the name the helper expects here, because another view model's call uses `errorFilter`.

Beyond a clean build, a test should confirm three things. A repeated tracking start still replaces the running job. The biometric-disabled exception still produces no error event. The loading live data still toggles around the confirm request.